In the global high score screen's background drawing, the local counter that holds the digit drawn inside each circle is called `color`. It is not a color at all, and the name misleads anyone who reads it next to the real `Color` arguments. It should be renamed so it says what it holds. Behaviour must stay exactly the same.

In `drawBackGround`, a local int named `color` starts at 0. Each pass through the loop turns it into text with `String.valueOf`, draws it centred in the circle with `Assets.font`, and then advances it 0 through 4 before wrapping back to 0. The calls right next to it pass `Color.LTGRAY` and `Settings.semiBlack`, so a variable called `color` reads as if it were another paint value. In fact it is the number shown on the dial. That is the whole problem: the name hides the intent. I am renaming it to `numero`, which matches the Spanish names already used here, such as `bordes`, `posicion` and `contador`.

The variable appears only at its declaration, in the `drawText` call and in the wrap-around condition. No other code depends on it, and the rename does not touch any logic. Related cleanup elsewhere renames the StatsScreen constructor parameter `irh` to `requestHandler`. A screenshot or manual check should still show the digits cycling 0 to 4 unchanged.